The shared constants object in com.ks.re_common carries the unclear name LionConstants2. That name hides what it holds: app-wide constants used by the base modules, such as the application id, the WeChat app id and the login grant types. Give it a clear, common name, and update every caller.

The object is renamed to CommonConstants, and that name is referenced directly at each call site. So every import of com.ks.re_common.LionConstants2 and every qualified use has to move over. Without that, the project will not compile. In this file, registerToWx reads WECHAT_APPID to create and register the IWXAPI. The callers elsewhere include the login view model and repository, the password and WeChat request strategies, and WebActivity, WeChatBindActivity and LionLoginActivity, which build action and extra keys from APPLICATION_ID. The WeChat login test also uses the constant. I could leave a typealias or a deprecated forwarding object under the old name, but the callers are few and all internal. A clean rename avoids keeping two names alive.

Behaviour must not change. The values stay as they are, so the intent action and extra strings that are prefixed with APPLICATION_ID stay identical. The WeChat app id passed to registerApp also stays the same. The existing WeChatLoginTest builds its sendresp URI from the constant. It should keep passing, and that confirms the app id still matches across registration and the auth flow. It is probably worth searching the project for any remaining LionConstants2 references, including in other modules or in Java sources.